Many comments in the main navigation activity describe the screen-stack logic using short, unclear method names such as v0() and o0(). The code right beside them actually calls getFragments() and getBackStackEntryCount(). Anyone reading the back-press, activity-result, or date-filter handlers has to guess what those names mean. The keyboard-visibility hookup has a similar problem: it calls the listener registration through an unclear name `e` instead of the library's documented entry point. I want the comments to name the real FragmentManager methods and the keyboard hookup to use the library's normal API. Runtime behaviour should stay exactly as it is.

The activity's Javadoc and inline comments carry real information. They explain that result forwarding depends on the class name of the last entry in the fragment list. They note that an empty list fails at index -1 and the catch then drops the result. They point out that most handlers act only when the back-stack count is above 1, while one handler uses "at least 1". They also record that updateImage looks only at index 0. All of this is phrased in terms of v0() and o0(), yet every statement those comments describe is written as fragmentManager.getFragments() and fragmentManager.getBackStackEntryCount(). A reader has to work out the mapping alone, which makes the warnings about silent class-name matching harder to trust.

The fix for the comments is a straight rename within the prose: v0() becomes getFragments() and o0() becomes getBackStackEntryCount(). I am keeping every other word so that the thresholds, the index -1 remark, the instanceof-versus-class-name note, and the "Range behaves like Year" note keep their meaning. I am not rewriting or restructuring these comments. Their value lies in the exact conditions they pin down, and a reword risks blurring them. The conditions themselves stay as they are, including the `> 1` checks and the single `>= 1` check.

The one code change is the keyboard listener in the setup path. KeyboardVisibilityEvent.e(this, isOpen -> ...) registers the handler that hides slidingLayer and whiteFrameLayout while the soft keyboard is open. setEventListener is the library's public registration call. `e` is unclear, and probably is not something I should depend on. Switching to setEventListener keeps the same arguments, the activity and the lambda, so the visibility toggling should be unchanged. I still need to confirm that the library version on the classpath exposes setEventListener with the activity-plus-listener signature.

The same unclear names appear outside this file. AppointmentClinicFragment's clearStack comment uses Z0() and o0() to explain that popBackStack() runs one fewer time than the entry count because index 0 is skipped. For example, a count of 3 gives two calls, and a count of 0 or 1 gives none. That comment gets the same treatment. Other fragments probably have similar comments, so I should search the project for these short names in comments and calls and fix them together. That way the vocabulary stays consistent and no stray references are left.

On edge cases, a comment-only rename cannot affect behaviour. The risk is editing the wrong token and changing the code the comment sits beside. So I will leave every getBackStackEntryCount() and getFragments() call untouched, and check that the bounds in the surrounding if statements read the same afterwards. For the keyboard call, the lambda body must remain identical. Visibility should be GONE when isOpen is true and VISIBLE otherwise, for both views.

Comments need no test. The keyboard hookup is worth an instrumented check. Opening the soft keyboard on a screen in this activity should hide slidingLayer and whiteFrameLayout, and closing it should show them again. A build of the module is also the first check, since it confirms that setEventListener resolves against the library.